In a chat message, tapping the Update button on a part the app cannot show yet starts a forced update check. When no update exists, the user sees nothing, so the tap looks broken. The tap should end with a notice that the app is already current.

Right now didPressAppUpdateButton finds the LaunchActivity's updateFlow and calls checkAppUpdate(true, null, currentAccount). That call forces the check but passes null as the progress argument. My reading is that updateFlow only shows its "You have the latest version." bulletin when a progress object is given, which means a user-started check. I still need to read checkAppUpdate to confirm this. The fix is to pass a fresh Browser.Progress() in place of null, the same way the settings screen's manual check probably does. I prefer this to adding a separate "show result" flag or building the bulletin here, because the flow already knows how to report each outcome. The only extra changes are importing Browser and extending the function's doc comment. If the activity is not a LaunchActivity, the call still does nothing.

The test should send a rich message that holds an unsupported block and tap that block until a TL_help_getAppUpdate request reaches the server. After the account settles, it should assert that the visible bulletin contains "You have the latest version."